The follower sprite that trails the player still uses the old helpers. It loads its image, finds the actor it follows, and draws its label panel through routines that the rest of the game no longer uses. Neighbouring classes such as the connection sprite now reach the same actor and drawing helpers another way, so this class is out of step and may not build. It should use the shared image loading, actor lookup and panel drawing, and its on-screen behaviour should stay exactly as it is.

Right now the static initializer decodes the image name and opens it through ImageLoader2.openResource. The update code gets the followed actor from main.BufferUtils.getOffset() in three places: twice when reading its facing through Counter2.getItem, and once when reading its vertical position through TextUtil.getItem. The panel behind the label is drawn with main.BufferUtils.draw. Connection2 already gets the actor from BinaryStreams.getLabel(), and AnimatedSprite2 loads images through game.sprite.ImageLoader.load. I'll point this class at those same entry points and draw the panel through BinaryStreams.drawPanel. Bridging the old names with wrappers would only keep two ways of reaching the same actor alive, so I'd rather not.

The logic itself stays untouched. The horizontal target still refreshes only when Counter2.getTick() % 3 == 0. It goes to x - 20 - BufferUtils.getLength() when the actor's facing is 1, and to x + 20 - getLength() when it is -1. Counter2.getItem now returns actor.order, so I need to confirm that order really holds the 1/-1 facing. The vertical target is the actor's y minus 40 minus Counter2.getStep(), and getStep() returns 0. TextUtil.getItem dereferences the actor, so it still needs a look whether getLabel can return null before the player exists.

A test should check three things. First, targetX changes only on ticks that are multiples of three, and by the ±20 offsets. Second, targetY follows the actor's y minus 40. Third, the panel is still drawn at getPosX() - 25, getPosY() - 70, 50 by 20, in 0xffffff, with the false flag.